The header bar at the top of the screen no longer fits the shared view and text-label interfaces the other screen rows now use: it still refers to older names for its refresh, paint, selection, key-handling, sizing and icon-loading hooks. It also decides whether the player is on "its" list by comparing against the app's active list, when the header should reflect whether playback is running from the radio play list. The header should build, lay out and paint like the other rows, and its state should follow the radio play list.

Right now the header bar overrides hooks under names the rest of the view layer is moving away from. It uses refresh, paint, canFocusAt and onPointer, and calls getDrawFlags and setPreferredHeight. On its labels it calls drawAt, setWrapEnabled, setLayoutWidth, setLayoutHeight, getContentWidth and getLayoutWidth. It loads icons through IconFactory.load and takes its text colour from Theme.headerStyle. The newer rows, such as the home-page request row, the download task row and the footer progress row, all use buildView, paintContent, canSelect, handleKey, getPaintMode and setHeight. On ItemOwner they call paint, setWrap, setWidth and setHeight, and they use IconFactory.loadIcon and ColorTheme roles. If the header keeps the old names, its overrides no longer hook into BaseScreen, and the repaint cycle would never call them.

The second problem is behavioural. queueActive is true when AudioPlayer's play list is the same object as AppState's active list. What the header should signal is whether the player is running from the radio play list. So the comparison should go against AppState.getRadioPlayList. It stays a reference comparison, because the player holds the list object itself and does not hold a copy. One case I still need to look at: if both getPlayList and getRadioPlayList can return null before anything plays, the flag reads true. I should check what the header does with it further down and whether that is acceptable at startup.

For the labels I keep the measurements exactly as they are and only move them to the new accessors. On ItemOwner, getPreferredHeight is the one that returns the unwrapped text width. The name is unclear, but HomeRequest and DownloadTaskItem use it the same way, so I follow them. getPreferredWidth there gives the text height. The page label is laid out 100 pixels wide but advances x by its text width, and the existing comment says so. The clock's width is measured once, from "00:00", and stored with setWidth. It is then read back with getWidth when computing clockX as 240 minus the alert offset, minus 3, minus that width. With a 30-pixel clock and the 22-pixel shift this gives 185, as the comment states. Any slip between the width and height accessors here would swap text width for line height and throw the layout off, so I need to be careful.

I could add adapter methods on BaseScreen or ItemOwner that keep the old names alive. That would leave two vocabularies in the view layer, and the other rows already use the new one, so I convert the header directly instead. The text style moves to ColorTheme.ROLE_29 in place of Theme.headerStyle. That role is presumably the header text role, and I should confirm it gives the same colour as before.

The rest of the header stays as it is. The icon-order swap of resources 2 and 3 is kept. Each icon is set to height 18 and the bar's own height is 18. The alert icon's width is still set from its preferred height. canSelect and handleKey still return false, so the header never takes focus or keys. Other callers that invoked HeaderBar.refresh by name, probably the screen manager, need to call buildView instead, and I should search the project for them.

A test should pin down three things. First, buildView returns null and marks the header dirty only when the playlist size or index changes. Second, queueActive is true exactly when the player's list is the radio play list object, and false when the player is on the active list. Third, the clock lands at 240 minus the offset, minus 3, minus its stored width, with and without the alert shift, and the page label advances by its text width rather than by 100.